The points-shop job test only checks the all-points exchange by posting to the backend directly and asserting the order price is zero. It never walks through the screens a user would use. We want the test to drive the real flow instead: open the goods score detail for the fully-points item, confirm it shows its points price, submit, land on order write with the address filled in, and submit again. For a points-only exchange there is nothing to pay, so the user should go straight to the payment-success screen with a "商品兑换成功" toast.

At present the test logs in, sets an address, grants 300 points, and then bypasses the UI entirely. It posts to "score/buy" with goods_id 7 and way 1, fetches the default address from "addr/userdefaultaddr", posts "goods/createorder" with pay set to weixin, and checks the returned price is 0.0. This shows the backend prices the order at zero. It says nothing about what the app does with a zero-price order, and that is the part users actually see.

I want the test to cover the screens the way the other scenarios in this test class do. I build a Goods with id 7, put it into IntentValue keyed by GoodsScoreDetailActivity's class name, and set up that activity with Robolectric. I wait until it shows "300积分", then click btn_submit. Next I wait for a started activity and take it as OrderWriteActivity through the existing next helper. There I wait for "收货人:  换购人" so I know the default address has loaded before submitting. Clicking btn_submit on the order-write screen is the real check. A points-only order should not open OrderPayActivity. It should start OrderPaySuccessActivity and show the toast "商品兑换成功". I assert the class name of the next started activity and the latest toast text. Both need new imports, for Goods and OrderPaySuccessActivity.

The assertions need some care. I use peekNextStartedActivity inside await so I can poll without consuming the intent, and getNextStartedActivity only for the final class-name check. The address text has two spaces after the colon, and it needs to match what the order-write screen renders. That format probably comes from the earlier steps in this test class. The following MyScoreActivity check for "0" stays as it is. It now confirms that the points were really spent by the UI-driven order rather than by a raw post.

The class doc comment should also say that an exchange made wholly in points has nothing to pay. If the production side doesn't route zero-price orders to the success screen yet, this test will fail there. I still need to check how OrderWriteActivity handles a zero price.